Several local variables in this utility file have names that mislead or read like leftovers. In getDeviceUuid the telephony device id sits in a variable named almost exactly like the ANDROID_ID one. setCustomTitle and isServiceRunning use "m"-prefixed and vague names such as mToolbar, textview and myManager. Someone reading how the device UUID is built can easily mix up its two sources. The names should say what each value holds, so the file is easier to read and review. The behaviour, including the UUID value the socket connection's User-Agent depends on, must stay exactly the same.

Today getDeviceUuid reads three values. The first is tm.deviceId, which counts as null when it throws SecurityException. The second is tm.simSerialNumber, handled the same way. The third is Settings.Secure ANDROID_ID. Each is concatenated with "" so a null becomes the text "null". The UUID takes its high bits from androidId.hashCode() and its low bits from the device id hash shifted left 32, OR-ed with the SIM serial hash. The trouble is the names. The device id lives in androidIde, one letter away from androidId. Someone reading the UUID constructor could think ANDROID_ID feeds both halves. I'll rename it to deviceId, since that is what tm.deviceId returns.

The other functions have the same kind of problem on a smaller scale. In setCustomTitle, mToolbar uses a member-style prefix on a local, so I'll call it toolbar. The TextView taken from activity_title_text_view is textview, a type name and not a role, so it becomes titleView. In isServiceRunning, myManager says nothing, so it becomes activityManager. I'm keeping these as plain renames. I could also tidy up more while I'm here: the generic findViewById followed by a cast, or the "runnig service" log tag. I'll leave both alone. Changing the cast style or the log text would make this more than a naming pass and would mix in behaviour I don't want to touch.

The main thing to check is that nothing computed changes. The UUID must stay byte-for-byte identical. The socket code probably puts getDeviceUuid into its User-Agent header, and the server may key on that value, so it has to stay stable. The expressions stay the same: each renamed local is bound to the same right-hand side and used at the same point. The shl/or precedence in the UUID call is also unaffected, because only the identifier in front of hashCode() changes. I also need to rename every use of each local and check for shadowing. Inside getDeviceUuid, deviceId doesn't clash with androidId or simSn. The same style of cleanup makes sense across the other files that use these patterns, such as similar vague locals in the socket and notification code.

For a test, the thing to lock down is the determinism of getDeviceUuid. With a mocked TelephonyManager and content resolver giving fixed deviceId, simSerialNumber and ANDROID_ID values, the output string should equal what the current code produces. That includes the case where both telephony calls throw SecurityException and each is hashed as "null". isServiceRunning and setCustomTitle have no logic changes, so compiling and running the existing behaviour should be enough for them.